The feedback screen in settings posts to a full endpoint address typed inline. Other screens do the same, and the hosts and schemes already disagree. Pointing the app at another server means hunting through activities. All endpoints, feedback included, should come from one central definition.

Right now SettingActivity builds a userTicklingBean and passes it to xUtilHttpHelp.registerHttp with a literal feedback address. It is a POST, and the onSuccess callback parses the result into LoginSuccess. The same pattern repeats in ReportsActivity, OrderActivity, NewPager, ImageShowActivity, VoteActivity and MenuRightFragment, each with its own literal. Those literals already use different hostnames, and some use https while others use http. That is the real problem: no single place says where the service lives.

Other screens are moving to constants on HMApi, so I'll do the same here and use HMApi.USER_TICKLING. The alternatives would be a local field or a string resource, but those would split the endpoints across two mechanisms. I still need to check that USER_TICKLING is defined with the feedback path, and that this file imports HMApi. The call itself, the bean, the HTTP method and the callback parsing all stay the same. A test should pin down that a feedback submission still reaches the feedback path as a POST and that a success response still parses into LoginSuccess.